The local work plan load in the day view leaks its database handler whenever something fails partway. Examples are a malformed user id string, a parse error, or an exception from the query itself. The handler should be released on every path, not only when the load succeeds.

Right now the method creates a DbHandler for WorkPlanModel inside the try block. It queries findAllWorkplan and calls handler.close() only after the query returns. If the substring call rejects the userids value, the handler is never created. If IntegerUtils.parse or findAllWorkplan throws, though, the handler is already open. The catch just passes the possibly null list to swipeRefreshLayout.notifyDataSetChanged and skips the close. Every failed load on that path leaves a handler open.

I'll declare the handler before the try and start it as null. The try assigns it, and a finally block closes it only when it is non-null. That covers the case where the substring fails before the handler exists. The catch still notifies the adapter with the null or partial list, and the later server refresh is left as it is. I'm not using try-with-resources because I haven't checked whether DbHandler implements AutoCloseable. A test should force the query to throw and confirm close is still called. It should also confirm nothing breaks when the handler was never created.